Concurrent XA transactions interfere with each other. The thread that set a transaction as current is stored in one field shared by every instance, and the per-thread check never actually compares against the calling thread, so another thread can be treated as owning the transaction. Separately, if a thread's context class loader is null, the completion callbacks never restore it after switching, and the debug logging for the switch can fail. Cached incremental results also outlive a reset. Each transaction should track its own thread, restore the loader reliably, and start clean after a reset.

Today `xaThread` is a static field, so whichever instance last called `setCurrentTransaction(true)` overwrites the thread for every other `Transaction`. Worse, the per-thread branch of the current-transaction check ends with `xaThread.equals(xaThread)`, which is always true once the field is non-null. The isolation that `xaIsolationPerThread` promises does not exist: any thread sees the transaction as current as long as some thread set one. Clearing in `reset` also wipes the thread for all instances, as the comment there admits.

The fix is to make `xaThread` an instance field and compare it with `Thread.currentThread()`. I could keep it static and turn it into a thread-local, but the transaction itself already lives in a per-thread slot, and what the check needs is "the thread that made this transaction current", which belongs to the instance. The comments in `setCurrentTransaction` and `reset` need updating so they no longer describe a shared field.

The class loader handling in `beforeCompletion` and the after-completion path uses `null` from `setClassLoader` to mean "no switch made". That breaks when the thread's original context loader is itself null: a switch happens, `null` is returned, and the finally block skips the restore, leaving this class's loader installed on the thread. The debug message also calls `toString()` on that null loader and would fail with logging enabled. I will have `setClassLoader` always return the original loader and have the callers restore it whenever it differs from the thread's current loader. That covers the null-original case without a separate flag. One consequence to keep in mind is that if callback code changes the context loader on its own while we made no switch, the finally block now puts the original back as well. The log line should concatenate the loader directly so null prints instead of throwing.

There is also stale state. `incrResults` is not cleared in `reset`, nor in the later method that clears `persistentDeleted`, `invalidUpdated` and `invalidDeleted`. A reused transaction can then carry incremental results from an earlier unit of work. Setting it to null in both places differs from how the neighbouring collections are cleared, which is with `clear()`. I still need to check that every reader of `incrResults` handles null, since I am nulling it rather than clearing a collection.

Tests should pin down several things. Two transactions made current on different threads must each report current only on their own thread. When `xaIsolationPerThread` is true, a transaction set on one thread must not be current when queried from another. Resetting one instance must leave the other's thread intact. For the loader, run `beforeCompletion` on a thread whose context loader is null and confirm it is null again afterwards. Do the same with a different non-null loader, and also check that logging at debug level does not throw. Finally, after a reset, incremental results from the previous work must not be visible.